The VSButtonLayout button grid still converts dp to pixels through ScreenUtils. Elsewhere in the app, fragments, activities and adapters are moving those same calls onto Utils, so this view is left on a helper the rest of the project is dropping. Switch the view over as well, so the project stops depending on ScreenUtils. The row height, margins and minimum button width must come out the same as before.

VSButtonLayout builds its rows of buttons in code. Each row uses a LinearLayout.LayoutParams with height ScreenUtils.dip2px(mContext, 25), weight 1, and margins of 5 * AppConfig.screenDensity. Each button gets a minimum width of ScreenUtils.dip2px(mContext, 76). Other classes such as MainForumFragment, OrderManagerActivity and several adapters are changing the same dip2px and px2dip calls to Utils. If ScreenUtils goes away, this file is one of the callers that would stop compiling. The simplest fix is to change the import and call Utils.dip2px in both places with the same context and dp values. I am not moving the margin to dip2px as well. It uses AppConfig.screenDensity directly, and changing it is a separate question from swapping the helper.

I still need to confirm that Utils.dip2px takes (Context, number) and rounds the same way as the old helper. Otherwise the 25 dp row height or the 76 dp minimum width could shift by a pixel on some densities. A check should confirm that on several densities the row height and minimum width match what ScreenUtils gave, and that nothing else in the project still imports ScreenUtils.